After a seller leaves the payout web view in the resale offer details step, the flow does not reliably carry on. When the web view reports success, the offer is not checked again the way the Continue button checks it, and a back or close out of the payout page is not tracked. The details screen should re-validate the offer when the payout page returns with success and track a back press when it does not, consistent with the summary screen's payout edit.

Right now the details screen wires its payout WebViewLauncherHandler with urlEvent, headline, onContinue and onError, pointing at onPayoutDone and onPayoutError on the view model. Continue is bound to onContinue, and the summary event goes through onSummaryShown and DialogDestinationNavigator.openOfferSummary. The shared launcher now takes triggerEvent, headlineRes, onWebViewReturned and onWebViewCancelled. It sends RESULT_OK to the returned callback and anything else, like back or close, to the cancelled one. So the old call no longer fits, and the old callback split does not match what actually happens when the user leaves.

I'll bind both Continue and onWebViewReturned to viewModel::validateOffer. Coming back from payout should run the same check as pressing Continue, and probably emit onOpenPayoutDataUrl again if payout data is still missing. I'd rather reuse that than keep a separate onPayoutDone path. Cancel maps to trackPayoutMethodBackClicked. The consumption callbacks become onShowOfferSummaryConsumed and onOpenPayoutDataUrlConsumed. Navigation goes through navigateToOfferSummaryScreen. I still need to confirm the view model and DialogDestinationNavigator expose those names, and drop the dead payout handlers. The comment above the handler should describe the new behaviour. Tests should pin down two things. First, a RESULT_OK return calls validateOffer once and never tracks a back press. Second, any other result code only tracks and does not revalidate.